SmartReminderHelper still delivers results through the old bridge callback type. Page messages now arrive with a messaging-layer response callback, so results sent to that callback are silently dropped. Reminder results should reach the page again through the bridge's current callback type.

Today sendResult accepts an Object and forwards message.getSendData() only when it is a JsCallback or a bridge.WebCallback. Any other type, or null, falls through and the message is dropped without notice. The web view's message handler now takes a messaging.ResponseCallback. HybridBridge wraps that callback in a JsCallback for bridge methods, but anything that passes the raw ResponseCallback here would probably match neither branch and lose its result. So the WebCallback import and instanceof branch need to become ResponseCallback, and the comment should match.

I am keeping the Object parameter and the silent drop for unknown types rather than narrowing the signature, since other callers may still pass either type. Those call sites still need a look. Other classes that import bridge.WebCallback probably need the same swap before the old type can go. A test should check three things: a ResponseCallback receives getSendData(), a JsCallback still does, and null or an unrelated object does not throw.